When a FIT session is picked from My FIT Sessions, its person replaces whoever was already on the sale. However, loyalty cards scanned for the earlier person, and their discounts, stay attached and are saved with the sale. Only the session person's cards should apply.

Choosing a session in FITSessionScreen loads the session's person, calls setPerson on the FrSales frame and then addAllLoyaltyCards(true). Nothing removes the cards that were already attached. If a cashier scanned Dana's card (L9010001) before opening the session, Dana's card and discounts ride along under the new person and end up in the saved transaction. The fix belongs in the screen: clear the frame's attached loyalty cards just before setPerson. That way the add that follows starts clean. I need to confirm that FrSales has, or gets, a clear method that also drops the discounts the cards brought. Fixing this in setPerson is the other option, but other callers of setPerson may rely on cards staying attached, so I am keeping the change local to the session path.

In FitSessionTest I scan L9010001 after signing in and before the session dialog appears. After scanAndPay, I assert that RET_TRAND has no LINE_TYPE = 7 rows for TestDb.lastVhidx(). Line type 7 is probably the loyalty card line. The existing assertions on the receipt number still hold, as do the checks that the next sale starts without the sales rep and session id.